The news channel list has three faults. When a channel becomes visible again and its first page is fetched, the list on screen keeps the old items, such as extra pages loaded earlier, and does not show the fresh page. The no-image setting works backwards: images are hidden when the user wants them and shown when they don't. Headlines restored from the local database show the wrong click count. All three should behave as expected.

In the first-page request's onResponse, the code currently replaces newsList with response.body().headline and then posts SET_NEWSLIST. The adapter or list view probably still holds the earlier list object, so giving the field a new reference leaves it showing the stale contents. A test shows this: after a bottom refresh brings the list to 12 items, setUserVisibleHint(true) should bring it back to 10. Rather than rebuilding or re-pointing the adapter, I will clear newsList and addAll the new headlines, so the one shared instance is updated in place. That only holds if newsList is never null at that point, which I still need to check.

setNoImageMode takes a "no image" flag, but both onResume and initSilde pass BaseTools.isImageShow directly, which inverts the setting. Both calls need to negate it. In initSilde, the slider condition itself still checks b, so only the call changes. Separately, when HeadlineItemRepsone objects are built from database rows, hl.getNewsType() is passed twice. The last argument should be hl.getClickNum(), which is probably why restored items show the wrong click count. The test should pin down that the first page replaces a longer list that is already on screen. The image-mode and click-count fixes would be worth covering as well.